In CommonTitleView, the line that reads the textSize attribute casts to float a value that TypedArray.getFloat already returns as a float. The cast is noise that suggests a type conversion is happening when it is not. The line should read cleanly with unchanged behaviour.

In the constructor's attribute parsing, textSize is assigned from typedArray.getFloat(R.styleable.CommonTitleView_textSize, 20f), wrapped in a (float) cast. getFloat already returns a float and the default 20f is a float literal, so the cast does nothing. It only misleads a reader, and it probably draws an IDE "redundant cast" warning. The nearby comment says the default of 20 is in scaled points, as setTextSize expects. That stays true, because the value and its meaning do not change.

I am only dropping the cast. I considered switching to getDimension or getDimensionPixelSize, since those are the usual way to read sizes, but that would change units and break existing layouts that pass a plain float. It is out of scope. Nothing else depends on this line's form, and compiled behaviour is the same. No new test is needed; existing rendering of the title text size should be unaffected.